The video list screens carry leftover debugging scraps. There are local strings built from list contents that are never printed, unused copies of fields, bare getActivity() calls, and doubled Double.isNaN calls whose results are thrown away. They clutter the fragments, adapters and dialog, and some of them format whole lists on every query or row. They should be cleaned out, and the visible behaviour must not change.

In VideoListFragment, onQueryTextChange copies videos into an unused local and builds a log string from the whole list. It also builds another string from filtersonglist on every match. None of these strings is ever logged. onCreateView calls getActivity() and discards the result, and inside the cursor loop it builds a prefix string, a size and a log string that nothing reads. Each of these is dead. The concatenations call toString on ArrayLists, so they cost work in proportion to the list size on each keystroke and each row. I'm deleting them outright. I'm not routing them through Log, because no one relies on that output. The filtering itself stays as it is: it still starts from this.videos, lowercases and trims the query, and matches with contains on displayName.

The same cleanup fits the sibling files. That covers unread cursor columns in VideoFolderFragment and discarded Double.isNaN pairs and file strings in both adapters. It also covers an unused ImageView lookup and its import in TaskListDialog, unused locals in VideoItemClickListener, and a dead long in VideoFile. There is nothing new to test. A test should still check that filtering narrows and widens correctly as the query changes, and that the list still fills in from the cursor.